The navigation listener that updates the main screen's chrome is typed against opaque navigation classes with unclear names, so it cannot be handed to the standard AndroidX Navigation controller that the main activity is moving to. Until it matches the standard destination-changed callback, the toolbar actions, the fragment container, the ad container and the app bar stop reacting when the user moves between home, settings, album, song details and the policy pages. The visibility rules themselves are right and must stay exactly as they are. Only the listener's contract with the navigation library needs to change.

NavDestinationListener holds the MainActivity and, on every destination change, sets each piece of chrome explicitly. Settings and search actions show only on fragmentHome. The fragment container, `widget`, is hidden on fragmentSettings, privacyPolicyFragment2 and termsFragment2. The ad container is hidden on both pairs of privacy and terms fragments. The app bar is hidden only on fragmentAlbum and songDetailsFragment. Right now the class implements `m_2.b_2`, overrides a method named `a(m_2, v_2, Bundle)`, and reads the destination id from a field called `s`. What those types and that field stand for is unclear.

That is the whole problem. MainActivity is switching to the real AndroidX navigation API: it now imports Navigation, NavigationUI and AppBarConfiguration, and `appBarConfiguration` becomes an AppBarConfiguration. The controller it gets back will probably accept only a `NavController.OnDestinationChangedListener`. A listener built on the old interface either fails to compile where it is registered or is never called. So I change the class to implement `NavController.OnDestinationChangedListener`, rename the override to `onDestinationChanged(NavController, NavDestination, Bundle)`, and read the id through `destination.getId()` wherever it used `s`.

I could have wrapped the existing class in a small adapter that forwards to `a`. That would keep the unclear types alive in a class whose only purpose is reacting to navigation, and it would add a second place to keep in step. Implementing the standard interface directly is simpler. Every comparison, the `0 : 8` visibility ternaries, the `ub.j_2.e` argument checks and the `ub.j_2.i` throws on a null binding all stay exactly as they are. Only the id accessor and the signature change, so the rules cannot drift.

The listener reads `activity.binding` and the `widget`, `adView` and `appBarLayout2` fields. Alongside this, MainActivity's `binding` loses its `private` modifier, and HomeBinding renames its `container`, `appBar` and `fragmentContainer` fields to `adView`, `appBarLayout2` and `widget`, so those accesses resolve. One edge case: if the controller fires for the start destination before `binding` is assigned, the null-binding path still throws as before. I should check that registration happens after the binding is set. I also need to confirm that the place where MainActivity registers the listener now uses the AndroidX controller's add-listener call.

A test should drive the activity through each destination and check the expected states. On home, the actions are visible and the app bar is shown. On settings, `widget` is hidden and the ad container is visible. On each of the four policy and terms fragments, the ad container is hidden. On album and song details, the app bar is hidden, and it comes back on the next destination. It should also check that nothing carries over when moving back from album to home.